The email validation in the bind‑email flow has two problems. It accepts an address like "bob@examplecom", where the dot before the domain ending is missing. It also takes a very long time to reject a long name typed without an "@". Such input should be refused quickly with the usual "Invalid email address, please try again." message, so the bind screen never stalls.

`SNSBindMailHelper.isValidEmail` uses a pattern in which the dot before the `[a-zA-Z]{2,4}` ending is unescaped, so it matches any character. That lets "bob@examplecom" through. The local part and the domain are both written as a starred group whose separator is optional: `([a-zA-Z0-9]+[_|_|.]?)*` followed by `[a-zA-Z0-9]+`. On a plain run of letters, the engine can split that run among the repetitions in a huge number of ways. With no "@" to match, it tries them all before failing, and the cost probably grows exponentially with length.

I am rewriting each part as one alphanumeric run followed by zero or more groups, where each group is a required separator plus another run, and I am escaping the literal dot. That gives each string only one way to be split, so a failure comes back fast. The character class of accepted separators stays the same. A simple pre-check for "@" would cover only this one slow input and leave the loose dot in place, so I am fixing the pattern itself.

The test drives the bind dialog with "bob@examplecom" and expects the invalid-address message. It then calls `isValidEmail` directly on a long name with no "@" inside a two-second bound. Probably that time-bounded helper in the test base can throw, so the test method has to declare `throws Exception`. That still needs a look.